Purchases the user already owns in Play are never checked against our purchase server once billing is ready. Owned purchases should go to the server once, after the first billing setup, and a purchase the server refuses should leave the user unsubscribed.

Right now `StoreHolder.init` creates the `BillingManager`, adds the setup and purchase listeners, builds the `StoreClient` and runs `SetupSuccessTask`. Nothing starts the owned-purchase check. `PurchaseStoreProvider` already has that logic. Its setup listener removes itself and then queues `ValidateTask` through `host.runWhenReady`. `ValidateTask` queries purchases and hands them to `PurchaseVerifier`. But nothing builds the provider.

I construct it in the same block that creates the `BillingManager`, before `SetupSuccessTask` runs, so its listener is registered in time to hear the first setup. I keep the provider in a public `validator` field so its lazily built session can be reached later. I prefer this to running `ValidateTask` directly from `init`: the provider waits for setup to finish, and it only fires once because the listener removes itself.

The provider has to take `BillingManager` and the `listener` package types. A test should add an owned sub, build the provider, run `SetupSuccessTask`, and wait for the restore request. It should then assert the user is still not subscribed.